The inventory-adjustment detail screens (the QT and QP ones) and the customer-service screen start a direct phone call without first making sure the phone permission is granted. On devices where it is not yet granted, the call fails instead of asking the user. The call should wait for the user's permission and then go out to the right number.

Today each `callPhone` builds an `ACTION_CALL` intent and starts it straight away. A comment in the QP screen notes that without CALL_PHONE, `startActivity` throws SecurityException. So the natural fix is to check with `ActivityCompat.checkSelfPermission` first. If the permission is missing, I request it with `ActivityCompat.requestPermissions` using the existing `REQUEST_PERMISSION_STORAGE` code, and I return. The comment says `onRequestPermissionsResult` then calls `callPhone` again; I still need to check that each screen's handler actually does this for that code.

The KCTZ tests need updating. After confirming the dialog, the QT test should assert that CALL_PHONE was the last permission requested. Both the QT and QP tests should answer it with `answerPermission(..., true)` before they expect the tel: intent. That helper also has to consume the system prompt intent, so the next started activity is the call.